When a caster's cue budget is spent and a transient cue retires an action id, players who were watching the earlier persistent cue never receive anything. The effect stays stuck on their screens. Observers of the retired action should always have it cleared, even when the new cue is only delivered to the caster.

Right now publish calls reserve(caster) once. If that succeeds, it sends the redacted cue to every other player who passes allowed and recipientBudget. When the cue is transient, it removes the id and, if there was a previous entry, calls endObservers(caster, previous, cue). The comment says endObservers sends "hide" to former observers who cannot see the new cue. That comparison is probably based on visibility, not on whether the cue was actually sent. When reserve fails, nobody but the caster gets the new cue, yet endObservers still treats observers who are allowed to see it as already covered. They get neither the transient cue nor a "hide", so the old persistent visual lingers.

I'll keep the result of reserve in a local, delivered. When delivered is false and a previous entry exists, I'll go through observers(caster), and for each player in previous.observers I'll send a SkillCue with the previous ability id, "hide", and the previous visual. When delivered is true, endObservers keeps running as it does now. I'm not reworking endObservers itself, because its visibility rule is still right whenever the cue really went out. A test should spend the caster's budget, publish a persistent cue to an observer, then publish a transient cue with the same id. It should check that the observer gets "hide", and that the caster-only path still sends nothing extra to non-observers.